The proxy-mode test for the DID client writes `java.math.BigInteger` out in full when it rebuilds a public key from the returned private key. Clean this up so the test reads consistently with the rest of the file. Its behaviour must not change.

In `DIDClientProxyModeTest`, the create-DID case checks the returned auth key. It derives the public key with `Sign.publicKeyFromPrivate` from a `new java.math.BigInteger(...)` built from the private-key string, then compares it with the reported public key. It is the one place in the file that uses the fully qualified class name, and the other JDK types come in through imports. I am adding an import for `java.math.BigInteger` beside the `java.net` imports and using the short name. That keeps the style uniform and changes nothing at run time.

Alongside this, `LocalChain` stops using `BigInteger` and `Credentials` directly and builds credentials through `DeployContract.getCredentials` instead, so both files are settling import usage. For the test, I am not changing what it checks: the same public-key equality and the same DID-document comparison against the proxy. It only needs to compile and still pass.